The schema classes in app.schema, DeprecatedAccountInfoSurrogate among them, do not serialize through their own generated serializers. They point at companion serializers in ai.misato.schema that must be kept in step with them by hand. Each class should serialize with its own generated serializer, and callers need a way to build an instance from a Firestore-style map.

Today DeprecatedAccountInfoSurrogate is annotated @Serializable(with = DeprecatedAccountInfo.Companion::class), and it imports that class from ai.misato.schema only for this. The doc comment says serialization goes through that companion, which uses the hand-built descriptor in this class's own companion. So the surrogate's own fields (id, name, and the other optional fields) do not decide the wire shape. Nothing guarantees the external serializer matches them. Sibling classes have the same problem, and some implement KSerializer through requiredApiSerializer(emptyList()), which looks like a placeholder.

I'll switch to a plain @Serializable annotation and drop the import. Then I'll add a companion fromMap that feeds the map through FirebaseDecoder using the generated serializer(). I'm choosing this over fixing up each hand-written descriptor so the plugin keeps the shape aligned with the constructor. One edge case is that nullable fields without defaults probably still need their keys present, unless the decoder handles missing keys; I need to check that. The existing descriptor in the companion is no longer what serializes the class, so the doc comment needs updating. Tests should decode a map with every field and one with only id, and check that the result matches what toMap would produce.